In the dynamic detail screen's reply list, a reply that has no child replies can still show a nested list of child replies. Those children belong to whichever reply was bound to that recycled row before. Replies without children should show no nested list at all, so readers don't see replies under the wrong comment.

Today the adapter's bind step looks up the nested RecyclerView (list_child) only when item.getChildren() is non-empty. In that case it gives the list a fresh LinearLayoutManager and a ReplyChildAdapter and makes it VISIBLE. When the list is null or empty it does nothing, so the view keeps whatever state it had. Rows are recycled, so a row that earlier showed a reply with children stays VISIBLE with that reply's adapter still attached.

I'll move the getView lookup out of the condition and add an else branch that sets the list to GONE. Hiding it is enough: a visible list always gets a new adapter, so stale content can't show. I'm not clearing the adapter, which avoids extra work. The existing detail-screen test should then assert that a childless reply's row has list_child GONE after the list has rebound with a new reply.